The beneficiary details screen has two problems. When it looks up the state, district and taluka names, it closes the wrong database helper, so the city/location database is left open after each lookup. The database it does close is probably not meant to be closed at that point. Separately, when the network request for the beneficiary data fails, nothing tells the user, and the screen just stays empty. Each lookup should close the database it opened, and a failed download should show a short message.

In the setup code, each of the three name lookups calls dbcity.open() and then queries getStateByStateId, getDistNameByDistId or getTalukaNameByTalukaId. Afterwards it calls db.close() instead of dbcity.close(). So the helper that was opened is never closed, and a different helper gets closed, probably one used elsewhere in the activity. That looks like a copy-paste slip. The fix is to close dbcity after each lookup. I also want one more dbcity.close() after the whole block, because the lookups sit inside conditionals. That extra call assumes close() is harmless when the helper is already closed or was never opened, which I still need to check in that class. Putting the close in a finally block would also work, but the rest of the file uses plain open/close pairs, so I'll keep that style.

The Retrofit callback for UploadMultifieldFormResultBean has an empty onFailure. Network errors and parse errors are dropped without a sign, and the user sees a blank list with no idea why. I'll show a short Toast, "Unable to download data", using ActivityBeneficiaryDetails.this as the context, and import android.widget.Toast. A dialog or a retry button would be more than this change needs.

For testing, I'll check that the three names still fill in correctly when the IDs are valid, and stay blank when an ID is "0" or empty. After the screen loads, the city database should no longer be open. With the network turned off, the Toast should appear.